CameraLimitListener does not build against the current code. It imports the R class from an old package and calls a dialog method on the camera screen under a name that screen no longer uses. The camera-limit popup, with its upgrade action, has to compile and show again.

Today CameraLimitListener logs the "camera_limit_reached_p" popup to Analytics. It then calls camera.showDialog with the localized camera_limit_reached title, the change_plan_contact_installer text, the value 1, and an UpgradeDialogListener. R still comes from com.elvitec.elvitec. The other screens now take R from com.pelvilor.manythingviewer, for example the new k9.HomeActivity. So the camera_limit_reached and change_plan_contact_installer lookups probably no longer resolve against the generated class. The same rename of the shared screen helpers most likely moved the message-with-action dialog to showMessageWithAction. Before relying on that, I still need to check the camera screen, or its base class, for the exact name and signature.

The fix is to point the import at the new R and call the new method name. The arguments, the analytics tag and the listener stay the same. I'd rather not add a showDialog alias on the screen, because that would bring back a name the codebase is moving away from. A test should check that reaching the camera limit logs the popup and opens the dialog with both localized strings and the upgrade listener wired in.